The rating prompt depends on a separate coroutine class just to show the rating dialog, and that class no longer fits with the Kotlin function and coroutine types the surrounding code now uses. The prompt should still show the rating dialog whenever the saved "rating" value is not "Done".

Right now, when the activity callback runs and the stored "rating" string from SharedHelper is not "Done", RatingPromptLambda passes a new RatingPromptCoroutine to q_2.s on the scope from s4_2.j(this.this$0), with flags 3. That coroutine exists only to reach the fragment's rating dialog. The nearby classes are moving to the standard Kotlin types (Function2, Continuation, SuspendLambda), so keeping a separate coroutine class here in the old style means more code to maintain. I would rather pass a Function2 lambda that calls showRatingDialog(requireContext()) on the fragment and returns Unit.INSTANCE. It ignores the scope and continuation arguments, since showing the dialog never suspends. This also needs the kotlin.jvm.functions.Function2 import.

I still need to check that showRatingDialog exists on the fragment and takes a Context. I also need to confirm that q_2.s accepts a plain Function2 that does not suspend as the block to run. The condition stays the same: "Done" skips the prompt, and any other value, or no value, shows it again. A test should check that no dialog appears when "Done" is stored and that exactly one dialog appears otherwise, including when nothing is stored.